The ICM parsing code is cluttered with casts that do nothing, such as casting a getter's result to the type it already returns or casting to short where the value already fits. These add compiler warnings and noise. The goal is cleaner code with exactly the same runtime behaviour.

In the template parser, the extended data element case casts the result of getDataElementEntry() to ICMDataElementEntry. The extended fixed repeat case casts the result of getFixedRepeatEntry() to ICMFixedRepeatEntry. These getters probably already return those types, so the casts are redundant and can go. The same pattern turns up elsewhere in the parser code. There are ICMDataNode and ICMDataSectionEntry casts on values that are already typed, short casts on byte reads, a short cast on dataElementEntry.getDataType(), an int cast on that value inside a switch, and (byte) 0.

I am only removing casts, not restructuring anything, so behaviour should stay identical. Widening a byte to a short keeps the sign either way, which matches the existing comment about stored values 0x80 to 0xFF coming out negative. The casts that narrow an ICMDataSectionEntry down to a concrete subclass are not redundant, so they stay. The compiler will flag any cast I remove wrongly. A test only needs to confirm that parsing output is unchanged, including negative values that come from high bytes.